The cash receipt screen in order history does not work today: its view model is not registered for injection, so opening a cash receipt from an order's detail screen fails to get a view model. It should open like the evaluation and history detail screens next to it, which are already wired in.

In ActivityComponent, the keys builder marks view models as enabled by their full class names. EvaluationViewModel, HistoryDetailViewModel and others are already registered. The cash receipt one is not. It appears only inside the commented-out P07 block, as a `keysBuilder.g` entry under an unclear name ending in `receipt.cash.g`. That block stays aside because HistoryViewModel is not ready yet. CashReceiptViewModel takes no dependencies and is built by provider case 26. Its key can therefore move on its own, without bringing the rest of P07.

I put a `keysBuilder.put` with the real class name `...history.detail.receipt.cash.CashReceiptViewModel` next to HistoryDetailViewModel, and I drop the old name from the P07 comment so it is not listed twice. The key has to match, character for character, what ViewModelComponentImpl maps to `provider(26)`. SwitchingProvider2 also has to bring its import and case 26 out of the P07 comment. A test should check that the activity's enabled keys and the component's provider map agree on this name, and that requesting CashReceiptViewModel returns an instance.